SelfieFortuneWebViewActivity no longer builds against the rest of the project. It still imports a logger package, a preferences helper and an RxJava entry point (`l`, `Schedulers.c()`) that sibling classes have already moved away from. It should use the same logger, preferences store and standard RxJava `Observable` and `Schedulers` API as its neighbours.

There is also a behaviour problem. `doLogin` starts a session sign-in through `UserSessionManager` before it even looks at the cached Google account. That kicks off a login flow the page may not need. The activity should compile again and log in only through the cached-account path.

Right now the activity logs through `Logger` from an older package and reads the saved push token with `PrefsUtils.getString(this, "app_prefs", "push_token", "")`. It schedules two deferred callbacks with `l.just("").delay(...)`, subscribed on `Schedulers.c()` and observed on `AndroidSchedulers.mainThread()`. The names `l` and `c()` are unclear, and the neighbouring classes are moving off them. `BaseMainActivity` and `FineIcon` now use `io.reactivex.Observable` with `Schedulers.newThread()` or `Schedulers.io()`. `BaseMainActivity` reads the same preference through `SpStore.getString2`, and `Logger` comes from `common.util.log`. If this file keeps its old imports, it falls out of step with those classes and probably stops building.

The plan is mostly mechanical:
- Swap the logger import to `common.util.log.Logger`.
- Use `top.privozo.base.phone.SpStore.getString2` with the same file name, key and empty-string default. The token sync then still receives `""` when nothing is saved, and still passes `true` as its last argument.
- Replace `l.just` with `Observable.just`.

For the scheduler I pick `Schedulers.newThread()`, because `BaseMainActivity` makes the same choice for the same just-delay-then-main-thread pattern. `FineIcon` uses `io()` instead, but matching the closest sibling keeps these start-up callbacks consistent. The choice matters little here in any case. `delay` without an explicit scheduler runs its timer on the computation scheduler, so `subscribeOn` only affects the emission of the single empty string. What the user sees is unchanged: the install-check callback fires 2500 ms after a successful login, the page-login callback fires 100 ms after a non-empty access token, and both run on the main thread.

The behavioural piece is `doLogin`. It calls `UserSessionManager.getInstance().signIn(this, 2)` first, then fetches `GoogleSignIn.getLastSignedInAccount(this)` and decides what to do based on whether that account already holds an ID token and the page is hosted. The unconditional sign-in runs even when the cached account is enough, so it can probably start a second, competing flow. I remove that call and leave the cached-account branch untouched. Any path that genuinely needs a fresh sign-in should come from that branch, and I still need to check that it does so when there is no cached account or no token.

Other files should stop importing `PrefsUtils` and `l` as well. The ones that switch alongside this include `BaseMainActivity`, `FineIcon` and `ImageLoader`, and I need to check whether any remaining callers still reference the old helpers.

Tests should pin down a few things. `doUserLoginSuccessful` should pass the stored push token, or `""` when none is saved, to `FcmTokenSync.syncToken` with `true`. Both deferred callbacks should deliver on the main thread after their stated delays. `doLogin` should no longer invoke `UserSessionManager.signIn`.